PersonDataActivity keeps its own copy of the preference key used to store the logged-in user's gender. That key really belongs with the login user info. Anything else reading the stored gender either has to reach into an activity for the key or repeat the string, and the copies can drift apart. The gender should be stored under one key that all code shares.

Right now PersonDataActivity declares a public static PRE_LOGIN_GENDER with the value "login_gender". After a successful upload it calls ConfigUtility.putInt with that key and userInfo.getUgender(), and it also sets LOGIN_USER_INFO.mUgender. The key describes login-user state, so it should live with LoginUserInfo rather than with one screen. I'll drop the constant from the activity, import com.calterio.wengweng.common.LoginUserInfo, and point the putInt call at LoginUserInfo.PRE_LOGIN_GENDER. This follows the same move being made for DELETE_SUBMDD, which goes from a private duplicate into LiveListItemViewHolder as a single public constant.

LoginUserInfo probably needs to declare PRE_LOGIN_GENDER with the same "login_gender" value. If the value differs, genders already saved on devices will stop being read back. Since the old constant was public, I still need to search the project for any other PersonDataActivity.PRE_LOGIN_GENDER references and repoint them, or they won't compile. A test should check that after the upload path runs, ConfigUtility holds the new gender under "login_gender", the same key LoginUserInfo reads it from.